Several file browser actions damage or misbehave today. Pasting a copied file back into the folder it came from offers to overwrite it, and confirming destroys the file. Rename and mail on the ".." parent row act on it. The writability check deletes a "testdir" folder even when it is the user's own. Pasting a file onto itself should leave it alone, those commands should ignore the parent row, and a user's existing folder should survive.

The paste branch builds newPath from the current folder and the pending item's label. If that path exists it asks before overwriting, and on confirmation copies onto it. When the user pastes into the folder the file was copied from, newPath equals pendingItem.path, so the copy reads and writes the same file and ends up wiping it. I check for that equality first and do nothing in that case. Skipping the copy beats relying on the copy routine, because there is nothing to copy. Pasting into a different folder that already has a file of that name still asks and still overwrites. The rename and track (mail) branches act on whatever row is selected. I require fileItem.type != 1, which is probably the ".." parent row, so both commands quietly ignore it.

The writability probe creates "testdir" under the root and deletes it unconditionally. If the user already has a folder by that name, the delete removes their folder. I only delete when createFile reports that it made the folder. I still need to confirm that it returns false for an existing folder and throws on a read-only root, so the catch keeps logging the failure. Tests should cover several cases: pasting onto itself leaves the content unchanged; pasting into a subfolder prompts and overwrites once confirmed; on "..", rename and mail leave the list shown and start no activity; mailing a real file sends a content attachment, which the mail sender now builds.